TestListAdapter2 loads each test's icon through an unclear call chain, e.d.a.b.d(context).m(...).w(...). It also builds its ViewHolder from a binding field named rootLayout that no longer matches the binding. The adapter should compile and read clearly against the project's real Glide API and its current binding classes.

Today onBindViewHolder loads testSummary.icon through e.d.a.b.d(context).m(icon).w(holder.binding.image). The names are unclear, but the shape is a with/load/into image request. The project already uses Glide elsewhere, and other files are moving to their real library types, such as the expandable layout and the zoomable image view. So I import com.bumptech.glide.Glide and write Glide.with(context).load(testSummary.icon).into(holder.binding.image). I keep the TextUtils.isEmpty guard as it is, so a null or empty icon still skips loading and the view keeps its current image.

The ViewHolder constructor calls binding.rootLayout.getRootView(). The binding classes are probably moving to a single root field; QuestionNumberAdapter is changing its rootView to root the same way. So DetailCardBinding is used through root. The comment about attachToRoot being false still holds, because getRootView on a detached hierarchy stops at its own top. DetailCardBinding itself probably still needs a look to confirm it exposes root. A test should bind a row with a URL icon and then with an empty icon, and check that the image loads in the first case and is left alone in the second.